The app now checks for updates automatically once it has been in the foreground for a few seconds after sign-in. The release dialog therefore appears on its own, and the workspace session tests need to follow that. The update test should confirm that the automatic check offers the published release and that "Позже" defers it. It should also confirm that a manual check from the menu still offers the update afterwards.

Today updateCheckOffersThePublishedRelease signs in, opens "Меню", taps "Проверить обновления" and then waits for "Доступно обновление" and "1.0.0". With an automatic check that fires three seconds into the foreground, the dialog can appear on its own, and in Robolectric that only happens when the main looper's clock moves. So I first advance the main looper past the delay with shadowOf(Looper.getMainLooper()).idleFor, run through compose.runOnUiThread, by four seconds, comfortably beyond three. Then I wait for "Доступно обновление" and "1.0.0" from the automatic dialog and tap "Позже".

After deferring, the manual path through "Меню" and "Проверить обновления" must still surface "Доступно обновление". Deferral should not suppress an explicit check, and the test should pin that down. The version text was already confirmed in the automatic dialog, so I stop waiting for "1.0.0" in the manual step. Idling the looper explicitly beats waiting on wall-clock time, because the clock is virtual. Shell tests that sign in may also meet this dialog, so they probably need a look too.